The callbacks on ReceiptView have names that don't match what they deliver. showFrequentAction delivers an own-transfer result. showSlodRequest delivers a simulated own transfer. showReceiptFilter delivers a disclaimer. showInstitutionChoice delivers an interbank commission. Anyone reading the own-transfer, interbank, external or confirm presenters has to reverse-engineer which callback carries which parser. Each callback should be named after the result it delivers, and the doc comments that refer to these callbacks should say the same thing. Behaviour must not change: the same callbacks should hide the progress and update the same views as today.

In OwnTransferPresenter, the callbacks that hide the progress and call view.showOwnTransferResult are showReceiptFilter (reading OwnTransferDisclaimerParser), showFrequentAction (reading OwnTransferParser) and showSlodRequest (reading OwnTransferParser2). showConfirmationDetail routes to view.showOwnTransfer instead. The remaining callbacks are empty: showReceiptDetail, showReceiptSummary and showInstitutionChoice. The doc comments cross-reference these names, so the comments are as misleading as the method names. The cause is that ReceiptView itself declares these names, and every implementer inherits them.

I will rename at the interface and let each implementer follow. Each callback is named after its parser or payload. showInterbankTransfer and showExternalTransfer take the interbank and external parsers. showOwnTransferDisclaimer, showOwnTransferDetail and showOwnTransferSimulation take the disclaimer, detail and OwnTransferParser2 parsers. showCommission takes CommissionInterbankMapper. showExchangeRate takes OwnTransferParser. That last name is the one I'm least sure of, because the own-transfer presenter reads an own transfer from it, so the mapping needs a second check. I'm renaming rather than collapsing the three result-showing callbacks into one, because they take distinct parser types and the interface deliberately keeps them separate.

Because ReceiptView is an interface, every implementer must rename in the same change, or the @Override annotations break the build. That includes OwnTransferPresenter, InterbankTransferPresenter, ExternalTransferPresenter and TransferConfirmPresenter. TransferConfirmPresenter also renames showServiceSelection to showTransfer. Wherever these callbacks are invoked, probably in the interactors or services that parse responses, those call sites need a look and an update too. The doc comments referring to the old names change in the same pass. Method bodies stay exactly as they are. A test should pin down that each renamed callback still calls hideProgress and the same view method. In particular, showOwnTransferDetail must still go to showOwnTransfer, and the empty callbacks must leave the progress visible.